SAPGUIConfig still reads landscape data through explicit downcasts, for example casting config entries to LandscapeParameter and router entries to LandscapeRouter, even though the landscape accessors can now return properly typed values. These casts add noise, produce unchecked-style clutter, and hide type mismatches from the compiler. The code should use the typed results directly, with no change in behaviour.

Today, when the landscape loads, SAPGUIConfig looks up "SingleSystemStatusURL" and "SystemStatusURL" in mLand.getConfig(). Each non-null entry is cast to LandscapeParameter before getValue() is called. Likewise, the router map is built by iterating getLand().getRouters(), and every element is cast to LandscapeRouter before isValid() is checked. These casts were needed when the collections were raw or loosely typed. The companion work elsewhere probably types getConfig() as a map of LandscapeParameter and getRouters() as a list of LandscapeRouter. Once that holds, the casts here are redundant. The LandscapeParameter import becomes unused and can go.

I am simply dropping the casts instead of keeping them defensively. With typed accessors the compiler guarantees the element types, so a wrong type would show up at compile time rather than as a ClassCastException. The behaviour stays the same: the null checks before getValue() remain, and invalid routers are still skipped. Other call sites that cast results from these landscape accessors probably need the same cleanup and still need a look. No new behaviour needs a test. Existing tests that load a landscape with status URLs and routers should still pass and still produce the same values.